Some callers build a modified passenger-edit UI state through a copy entry point named with a `$default` suffix, but the state class exposes only `copy`, so those calls do not resolve. The class should accept that name with the same arguments and the same mask meaning as `copy`.

Today TravelPassengerEditUiState has a static `copy` that takes the current state, one value per field (passengerId through isEdit) and an int mask. Each set bit in the mask keeps the current field instead of the argument, and isFlight is always taken from the state. Callers that use the `copy$default` name find nothing to bind to. I am adding a thin static forwarder with the identical parameter list that simply returns `copy(...)`. This keeps one implementation of the mask logic, so the two entry points cannot drift apart. Renaming the callers to `copy` is the other option, but probably not all of them can be changed easily. The other UI-state classes get the same forwarder, so the pattern stays uniform.

The edge cases carry over unchanged. The state argument must not be null even when mask is 0, because isFlight is read from it. A test should call both names with the same arguments and a few masks, including 0 and all bits set, and check that the results have equal fields. It should also confirm that a null state fails the same way through either name.